The speech code still performs its Kotlin null-safety checks through E8.h_2, a helper whose method names say nothing. Calls such as h_2.e(text, "text") and h_2.d(string, "getString(...)") do not tell a reader that they check a parameter or a returned value for null. Other parts of the project, including the camera activity and ad code, are moving to the standard Kotlin intrinsics by their real names. I want TextToSpeechActivity.speak to follow the same convention. The checks and the speech behaviour must stay exactly as they are; the point is code that reads clearly and consistently.

In speak, the two non-null parameters, text and language, are checked with E8.h_2.e. Every getString result passed to Analytics.showMessage is checked with E8.h_2.d. So are the substrings taken when text is longer than 150 characters: the head cut at index 150, then the second cut at the last space found by M8.k_2.y. Judging by the labels they pass ("text", "getString(...)", "substring(...)"), e is the parameter check and d is the expression-value check. That matches how the same two calls line up in ChunkSpeaker and CameraActivity, where e maps to checkNotNullParameter and d to checkNotNullExpressionValue.

The replacement follows that mapping. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. Every label string stays as it is, so a failure still names the same parameter or expression. I am choosing the standard class over a local alias or wrapper. The sibling files already use Intrinsics directly, and a second indirection would bring back the same unclear naming. Only the check calls change. The Label_0168 control flow, the resource IDs, the 150-character limit and the cut at the last space all stay the same.

This file probably has no other E8.h_2 uses, but I still need to look, since any leftover call would mix the two styles. If E8.h_2 ends up unreferenced across the whole project, it may be removable, and that also needs a check. For tests, I want to confirm that speak throws the same kind of null-parameter exception, naming "text" or "language". I also want to confirm that an over-long text is still trimmed to at most 150 characters and cut at a word boundary.